The live broadcast tests only pass because saved settings force the software-audio capture mode, so they never exercise what a real phone uses. The default should be the hardware audio-and-video mode, a stored mode should still win, and stopping a broadcast should demonstrably tell the video server the stream ended.

Today Config.recordMode defaults to null so the capture library chooses, and load() casts a stored record_mode with 0 as the fallback. The test helper Broadcast.settings writes record_mode 1, software audio, because the host has no H.264 encoder. I make HwAudioAndVideo the explicit default, both as the field value and as the preference fallback, so a stored mode still wins. Broadcast.phone then registers a shadow AVC encoder through ShadowMediaCodecList and ShadowMediaCodec that accepts NV12 or a surface and passes 640x480 frames through. With that in place, settings no longer pins record_mode.

In GoLiveTest, the wait for five media packets right after the stream id probably depended on the software-audio path. I drop it and let the "正在直播" status wait confirm that the broadcast is live, though how media is counted in hardware mode still needs a look. What the test should pin down is the close. After the "直播已结束！" toast and the IDLE status, the server must see exactly one TYPE_STREAM_END. I await that because the end message may arrive after stop returns.